The profile screen gets stuck or crashes when things go wrong. If a profile, country-list or update request fails, the loading overlay never goes away and the user is never told why. If the country list never loads, the update can still be sent with no country. Answers that arrive after the user has left the screen can crash the app. Tapping the profile picture without permissions asks for them, but granting them never opens the picker. All of these should fail cleanly: hide the loader, tell the user, and never crash.

Several requests in this fragment have an empty onErrorResponse: the country list, one of the two update-profile paths, and the request near the end of the file, which is probably getUserDetail. On success, each of them hides llLoader. On failure, nothing does. The comment in onViewCreated even says each request hides the shared loader only on its own success path. So any network or server error leaves the overlay up for good. The other update path already hides the loader on error but still shows nothing. I want every error callback to hide llLoader and to show the error text through ToastMessage. The toast is guarded by isAdded, because requireActivity throws once the fragment is detached. Hiding the loader goes first and stays unguarded, so it runs in every case.

If the country list fails, the spinner has no adapter and no selected item. isValid only compares selectedItemPosition with 0, the placeholder. With nothing loaded the position is probably not 0, so the check passes and the update would go out without a country. Adding a check that county.selectedItem is null makes that case show the same "empty country" toast. I considered disabling the update button until the list loads. The validation check is simpler, though, and keeps the existing one-toast-per-tap behaviour.

Late answers are the next problem. Both update success paths save the user's details into preferenceHelper and then call Glide.with(this@ProfileFragment) and show a toast. If the user has already left, those calls throw. I return early with `if (!isAdded) return` after the preference writes and before any Glide or toast work. That way the saved data still matches the server, and only the UI work is skipped. Returning earlier would lose an update the server has already accepted. In getCountryList, the adapter is already built inside `if (isAdded)`, but floatingStart and floatingStartLight run outside it. They colour the hints through a context cast, which would fail after detach, so they move inside the same block.

The profile picture listener calls ActivityCompat.requestPermissions on the activity with REQUEST_CODE_GALLERY. That result goes to the activity, not to this fragment. The fragment's onRequestPermissionsResult only continues to the picker for REQUEST_ID_MULTIPLE_PERMISSIONS anyway. Switching to the fragment's own requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS sends the result where it is handled. It also avoids adding a new branch for a code that nothing else seems to use for this flow, though I still need to check where else REQUEST_CODE_GALLERY appears. The comments describing the old mismatch and the "error callback is empty" notes need rewriting to match.

One edge case: in the update status-1 branch without "data", or on a JSONException, the loader still stays up. That is outside this fix, and I leave its comment saying so. Both the country list and the user detail can fail at once. Each error then hides the same loader and shows its own toast, so the user sees two messages. That is acceptable and tells them honestly what failed.

Tests should pin down several things. When update-profile is broken, the loader ends GONE and a toast carries the error text. When user-details and country-list both fail on a fresh fragment, two more error toasts appear, the loader is GONE, and tapping update then gives "Please select country". A second test should leave the screen right after tapping update. It should check that the first name is still stored without a crash, and that a country list arriving after leaving still fills countryData without throwing.